The route planning permission test in RouteTest opens the planning screen by hand, through its own Robolectric activity controller, unlike the other steps that use the shared `next` helper. It only does this so it can tear the screen down at the end. The test then runs an extra scenario: leave the route screen and the planning screen before a location fix arrives, and check that neither reacts. That tail makes the test longer and harder to follow. I want the test to open the planning screen the same way as the rest of the flow and to end once the granted-permission path is verified.

Right now the test clicks `ll_route_planning` in the menu. It then calls `Robolectric.buildActivity` with the menu's next started intent and keeps the resulting `ActivityController<RoutePlanningActivity>` in `screen`. From there it checks the denied-permission dialog, grants permission, and waits for three list items and the `HERE` description. After that it clicks `btn_show_route`, creates a `RouteLocationActivity` and destroys it at once, and asserts that the map has no screen markers. Last, it denies fine location, clicks `tv_re_location`, pauses, stops and destroys `screen`, and asserts that the description is still `HERE`.

The planning screen is held in a controller only because of that last lifecycle block. Once the trailing "screens left before their fix arrives" scenario goes, nothing needs the controller. Opening the screen with `next(menu, RoutePlanningActivity.class)` then matches how `MenuOperationActivity` is reached one step earlier. I am choosing to drop the tail, not keep it and move it into its own test. It mixes a second concern, fixes arriving late after teardown, into a test about permission prompting.

I assume `next` sets up the activity fully, like the manual `.setup()` call did. That matters because the dialog and `tv_location_desc` checks run right after the screen opens. The `waitUntil` on `ShadowDialog.getLatestDialog()` should behave the same as long as `next` drives create, start and resume. I still want to confirm that in `AppTestBase`. The test should still pin the denied message text, the prompt dialog, the three list items, the `HERE` description after the grant, and the dialog no longer showing.

Dropping the tail leaves `assertTrue`, `Robolectric` and `ActivityController` unused, so those imports go too. `Looper`, `MapView`, `Manifest` and `RouteLocationActivity` were also used in the tail. They are probably still used by other tests in this class, but I need to check each one before deciding whether to keep or remove its import.